The account overview sync test only checks that "Main account" and a balance appear somewhere on screen. It should confirm that the whole list renders: every account, in the right order with the default account first, each showing its name (or its IBAN when it has no name) and its balance.

Right now the test idles the main looper up to 200 times and stops as soon as "Main account" appears. It then accepts the balance either as "1,520.35 EUR" or as any text containing "1520". That passes even if only the first row renders, if rows come out in the wrong order, or if extra views show up. I want to wait for the last expected text, "300.00 EUR", because rows probably fill in over several idles. Then I assert exactly four texts: an IBAN starting with "LV", a balance ending in "520.35 EUR", "Holiday", and "300.00 EUR". Using endsWith on the first balance tolerates different grouping separators.

For the full list to render, the list's divider decoration probably needs a real drawable. The constructor that takes dividerStrategy falls back to the numeric default, DrawableIds.iconResId, which is not given a resource here. So that constructor should pass R.drawable.list_divider explicitly rather than changing the shared default.